The screen and layout helper class carries the vague name `DeviceUtils2`, which says nothing about its purpose and is easy to confuse with `DeviceUtils`. Callers that pick layouts by orientation, tablet or navigation-bar state should use a name that describes it, with no change in behaviour.

In this dialog, `isPortraitMode` returns true when orientation is not supported, when the device is a tablet, or when it is in portrait. The image-shrinking branch also asks the helper whether a navigation bar is supported before it checks `display_indicator` and the image height. All of these calls go to `DeviceUtils2`, and that name hides what the class is for: screen state, orientation, tablet and navigation-bar checks, button widths and layout updates. I am renaming the class to `ScreenLayoutUtils` instead of folding it into `DeviceUtils`. Merging would mix two groups of responsibilities and could cause method-name clashes.

The rename has to reach every caller. That includes Java imports and one Kotlin file that imports the class under the alias `DeviceUtils`. In that file I keep the alias so the code body stays untouched. No logic changes, including the condition order and the non-zero ratio guard. The check is that everything compiles and the portrait and landscape layout choices stay the same.